The account UI helpers hand back icons through unclear wrapper types (`CaptureState`, plus helpers such as `BankIcons` and `WalletIcons`) instead of the Compose `ImageVector` that screens actually draw. The color and currency lists are also built through an unclear `ListFactory`. Screens around this code are moving to the real Compose and Kotlin APIs, so these helpers should give each account type a standard rounded Material icon as an `ImageVector`. An account type with no icon mapping should fail loudly, not quietly return null, so a gap is caught rather than producing a blank icon.

Today `resolveAccountTypeIcon` switches on `AccountType` and returns a `CaptureState` from one of several helper classes: `HashUtils.cash()`, `BankIcons.bank()`, `CardIcons.card()`, `RoundedIcons3.savings()`, `InvestmentIcons.investment()` and `WalletIcons.wallet()`. What these classes wrap is unclear. `resolveAccountIcon` checks the account for null, asks `IconGuess.INSTANCE.displayType` for the display type and delegates. The two constant lists, `AccountColorPalette` and `PopularCurrencies`, are built with `ListFactory.listOf`.

The need comes from the composables that use these helpers. They pass icons to Compose, and the neighbouring screen files are being switched to `androidx.compose` and `kotlin` types directly. Those files now import `Composer`, `Modifier`, `ImageVector` and `Icons`. A helper that still returns `CaptureState` would keep them tied to the old wrappers, so the return type of both functions becomes `ImageVector`. Each case then maps to the matching `Icons.Rounded` vector: Payments for CASH, AccountBalance for BANK, CreditCard for CARD, Savings for SAVINGS, TrendingUp for INVESTMENT and AccountBalanceWallet for E_WALLET. They are reached through the generated `*Kt` getters such as `PaymentsKt.getPayments(Icons.Rounded.INSTANCE)`.

One option is to keep the helper classes and only change their return types. I prefer calling the Material icon getters directly. The extra layer adds nothing, and the direct call makes the chosen icon obvious at the call site. The same reasoning applies to the lists: `CollectionsKt.listOf` is the standard builder. The palette comment says `getAccountColorPalette` returns the same instance every call. That still holds because the list is still a single static field.

The default branch is the important edge case. It currently calls `ErrorReporter2.unreachable()` and then returns null. Whether that reporter throws is unclear, and if it does not, callers receive a null icon they never expect. Throwing `NoWhenBranchMatchedException` makes an unmapped `AccountType` an immediate, explicit failure. That fits the existing comment that a new constant without a case ends up in the default branch. It also matches how the other migrated files handle exhaustive matches, since one of them imports the same exception. The `getClass()` null checks at the top of both functions stay as they are, so a null account or type still fails at once.

The callers need a look. Anything that stored or forwarded the result as `CaptureState`, or passed it to an icon composable expecting that type, has to accept `ImageVector` now. The helper classes probably lose their callers from this file; whether anything else uses them still needs checking before they can be deleted. The project also has to depend on the Material icons library that provides `Icons.Rounded` and these particular vectors.

A test should cover each `AccountType` constant and assert that `resolveAccountTypeIcon` returns the exact `Icons.Rounded` vector listed above, and is never null. That keeps the mapping from drifting and catches a new enum constant without a case, because it would throw. It should also check that `resolveAccountIcon` follows `IconGuess.displayType`. Finally, it should check that the two lists keep their contents and order, including BTC and ETH at the end of the currencies, and that `getAccountColorPalette` returns the same instance on repeated calls.